Push messages that carry only data, with no notification part, currently make the messaging service crash before any notification is built. The service reads the title, body and image of the notification part without checking whether it exists. Data-only pushes should still produce a notification. When there is no notification part, the notification should simply have no title, text, extra line or image, and the rest should work as it does today.

When a message arrives, the service builds a MultiLineStyle, then reads remoteMessage.getNotification() several times. It does this to add the body as a style line, to set contentTitle and contentText, and later to pick up imageUrl as the link for a large image. None of these reads checks for null. A data-only message has no notification part, so getNotification() returns null and the first dereference throws. The data keys, such as rateApp, rate and insta, which choose the content intent, are never reached.

I'll guard each access rather than return early, because the data part alone still decides where a tap leads, and the notification is still worth showing. The body line is added only when the notification part exists and has a body. The title and text are passed to NotificationBuilder.asText as null when the notification part is absent, which is what a notification without a body already passed for contentText. The link stays null when there is no notification part or no imageUrl, so the image branch is skipped. I'll also update the comment so it no longer says a notification part is expected. A test should deliver a message with data only and check that no exception is thrown and that a notification is still posted. It should also check that the tap intent still follows the data keys, and that the image path is skipped.